The event bus can publish events, but code cannot yet register or remove handlers for an event type. Listeners need to subscribe to a class of event, optionally choosing the executor their handler runs on, and later unsubscribe, so that published events actually reach interested parties.

EventBus implements Subscriber and Publisher and keeps a subscribers map from event type to a ConcurrentHashMap of handler to Executor. It also has a default executor field. The class still lacks the subscription methods the Subscriber side needs. A helper after this spot returns the live entry set of a ConcurrentHashMap so the publish path can iterate handlers after releasing the lock. That is why each type's handlers live in a concurrent map rather than a plain one.

I'll make subscribe and unsubscribe synchronized so creating or removing a type's inner map can't race with another writer. The overload without an executor delegates to this.executor. Handlers are stored cast to EventHandler<Object>, which is unchecked but holds because dispatch is keyed by type. Subscribing the same handler twice just replaces its executor. Unsubscribing drops the type entry once its map is empty. Tests should cover delivery on the chosen executor, no delivery after unsubscribe, and removal of empty type entries.